The foreground check in ForegroundSessionMonitor accepts a bare importance value of 150. Its comment only says the literal is accepted, not what it means, so readers have to guess. The check should name that level and explain that it is the top-sleeping importance as defined before API 28.

ForegroundProcessCheckTask loops over the running app processes and switches on each process's importance. IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND fall through to a package-name comparison. So does the unexplained literal 150. The first process whose name matches the package makes the task return true. The 150 is the old top-sleeping importance, which was its value before API 28. I reference ActivityManager.RunningAppProcessInfo.IMPORTANCE_TOP_SLEEPING_PRE_28 so the case names itself. I rewrite the class Javadoc to say "top sleeping (its value before API 28)". The inline comment about the literal goes away.

I keep the pre-28 constant and do not use the current top-sleeping constant. Switching would change which importance value matches, and this is meant to change only how the code reads. The same cleanup of literals with named framework constants is probably happening in related files: dialog themes, SDK version checks, XmlPullParser event types, and Toast and SharedPreferences modes. A test should pin that processes at foreground, the pre-28 top-sleeping level and background importance still return true when the name matches, and that other importances do not.